When the order screen submits a special order before the quote has arrived, the submission runs with no quote data at all. It probably fails or sends a bad order. Submitting should do nothing until a quote is present, so users can't create broken orders.

Right now uploadOrder in JiuYuanOrderInfoActivity builds an OkHttpUtils post to NetWorkInterface.TSSTOREE_OREDER from whatever is in data. The method assumes the quote has already landed in that field. If the user triggers submission before the quote request returns, or after it failed, data is still null. Reading its fields while building the request then probably throws or sends empty parameters. The simplest fix is to have uploadOrder return early when data is null. It is the one entry point that sends the order, so guarding it covers every caller. Disabling the submit button until the quote arrives would also work, but it is spread across UI state and is easier to miss on a failure path. I'll update the doc comment so it says nothing is submitted while no quote has come.

There is one open point. Returning silently gives the user no feedback, so I should check whether the caller shows a loading or error state. A test should pin down two things: calling uploadOrder with data null makes no network request and opens no PayOrderActivity, and with a quote present the existing success path still opens PayOrderActivity with TYPE "11".